The cart's total sometimes stays stale after the shopper changes something. The price-loading state is a single boolean. Every fetch, quantity change, removal or coupon sets it on when it starts and off when it ends. When two of these overlap, the first one to finish clears the loading state while the other is still waiting. The screen treats the end of loading as its signal to redraw the total and fetch bank offers, so the later answer arrives with no redraw at all. The price should count as loading while any price work is under way, and the total should redraw after the last answer comes in.

Today `mutablePriceLoadingFlow` is written directly from several places. `fetchCart` sets it true before calling `getCartUseCase.fetchCartWithParams` and false in both the success and error callbacks. The `repricing()` extension on `Single` sets it true in `doOnSubscribe` and false in `doFinally`. `resetPaymentDiscount` sets it true and then false around `updatePaymentItemsOnCart`. `onCartPaused` forces it false. Because these are plain writes to one flag, overlap loses information. If a fetch is in flight and a quantity change starts and finishes before it, the flag goes false early. The later `fetchCart` completion then writes false again, but false is already there. A `StateFlow` does not re-emit an equal value, so the screen never sees a second true-to-false edge and never redraws the total.

I want a count of outstanding price work, with the flag derived as "count above zero." I'll keep an `AtomicInteger` and route every start and end through one small helper that adds +1 or -1 and then publishes `count > 0`. Callbacks may run on scheduler threads, so the update should be atomic rather than a plain `Int`. I clamp with `maxOf(0, ...)` so a stray extra decrement cannot drive the count negative and pin the flag false forever. Keeping the `StateFlow<Boolean>` shape means `priceLoadingFlow` and its collectors stay untouched, which is why I'm counting rather than adding a per-request token or a separate event stream.

There are two edge cases. First, `onCartPaused` must reset the counter to zero as well as the flag. Otherwise work whose callbacks are dropped or disposed while paused would leave the count above zero and the screen stuck loading. The reset has a cost: a late `doFinally` after the reset then decrements from zero, and the clamp is what absorbs that. Second, `resetPaymentDiscount` runs its increment and decrement back to back. It should go through the same helper so it doesn't clobber a concurrent fetch's true.

A test should start a `fetchCart` and, before it answers, run a quantity change that finishes first. It should then assert that `priceLoadingFlow` is still true, and that it turns false exactly when the fetch answers. A second test should pause mid-request and check that the flag stays false after the late answer. Other tests in this area are probably timing-sensitive too, such as the cart's search-polling count and the checkout cash row check, so they may need looser waits.